The parser that turns a raw Exchange message-info response into message details still points at internal helpers in their old locations: the string-formatting utilities, the name-to-index lookup map, and the old accessor for a container's fields. Elsewhere in the project those helpers now live in their consolidated packages, and container fields are read through the current accessor. This class should work against those same helpers so the project builds as one consistent whole. Header recognition, message-class detection and the resulting message info type must stay exactly as they are today.

The parser walks each ContainerEntry of the raw info. It only looks at an entry when the id is non-null and matches the expected pattern, and when the container and its field array are non-null with length > 0. For each field with a non-null value, it normalizes the value and switches on its index in the static headerTypes map. Case 10 decodes the message class and compares it against known classes to set the message info type to 1, 5, 2 or, as a fallback, 0. Every one of those calls goes through com.aspose.email.internal.lang.StringFormatter, headerTypes is a com.aspose.email.internal.lookup.NameIndexMap, and the fields are read with getContainer().getFields().

The other classes touched with this one now import StringFormatter from com.aspose.email.internal.core and NameIndexMap from com.aspose.email.internal.runtime. The new attachment-info code reads container fields through getContainer().getItems(). So this class is out of step on three references. Nothing about the logic is wrong. It just has to name the helpers where they now are.

I'll keep the fully qualified style the file already uses and swap the package segments: internal.lang becomes internal.core for matches, normalize and areEqual, and internal.lookup becomes internal.runtime for both the field type and the constructor of headerTypes. I could add imports instead and shorten the calls, but a like-for-like swap is easier to check and doesn't risk a name clash with anything else this file refers to. The null guard, the length check, the for-each and the switch stay as they are. Only getFields becomes getItems, in both the guard and the loop.

I still need to confirm that the core StringFormatter's matches, normalize and areEqual behave the same as the ones being replaced, especially normalize. The switch depends on the normalized value landing on the right index in headerTypes, and a change in case or whitespace handling would quietly send headers to the wrong case. I should also check that the runtime NameIndexMap keeps insertion order for indexOf and returns a value that falls outside the cases when a name is unknown. A test should feed a raw info whose entry carries each recognized header and assert that the parse reports success. It should also check each message-class branch: the three known classes give types 1, 5 and 2, and an unrecognized class falls back to 0. Finally, it should include a container with an empty or null item array, which should be skipped without error.